The daily notification check in NotificationsManager keeps reacting after it has run. Once the verification or HNC check has looked at the stored cars, any later change to the cars, such as adding a vehicle later that day, can trigger the check again and post a notification. Each daily check should judge only the car list it starts with. Later edits should post nothing until the next scheduled check.

Right now handleVerificationNotifications and handleHNCNotifications each take the LiveData from Repository(context).getVehiculos(). They attach a lambda with observeForever inside GlobalScope.launch(Dispatchers.Main). That observer is never removed. So every later emission, for example a car stored hours after the job ran, runs showVerificationNotification or showHNCNotification again and can post a notification. Each job run also adds another observer that stays alive for the life of the process. What I want is a one-shot read: take the first list delivered, remove the observer, then decide.

A lambda cannot refer to itself, so I will switch both calls to an anonymous Observer<List<Vehiculo>?>. Its onChanged calls vehiculos.removeObserver(this) as its first step, before the null or empty check. That way an empty or null first emission also detaches it, which matches the existing comment that such a list posts nothing. I keep Dispatchers.Main, because removeObserver, like observeForever, needs the main thread, and onChanged is delivered there anyway. I also extend the comment to say that only the first list counts. A test should run the job with no qualifying cars, store a new car afterwards, idle, and check that the notification count stays at zero.